The editor screen's setup code uses names that mislead readers. The local holding the "photo_activity" intent extra is called PhotoActivity, as if it were a class, when it is actually the editor type string that picks the Instagram layout and is passed to setView. The local holding the frame's negative margin is called framView, as if it were a View. Similarly, the HTTP helper in Utils names its listener crInterface. These locals should be renamed to say what they hold, with no change in behaviour.

In onCreate, the string read from getIntent().getStringExtra(ConstantsUtil.PHOTO_ACTIVITY) goes into a local called PhotoActivity. It is compared against ConstantsUtil.INSTAGRAM and passed to setView. Its capitalised, class-like name reads like a type, not a mode value, so I'm renaming it to editorType. In the Instagram branch, framView holds a pixel count: (deviceHeight - deviceWidt) / 2 - 50, negated for topMargin and bottomMargin of the relFramLayout params. The existing comment already says the frame reaches that many pixels past its parent at the top and bottom, so framOverhang fits that comment and no longer suggests a View. In Utils.sendHttpRequest, the OnWebRequestListener parameter is called crInterface, and I'm renaming it to listener. Its two onError calls must change with it.

This is a pure rename. The arithmetic, the margins, the equals comparison and the setView/setClickEvent calls stay exactly as they are. I'm deliberately leaving deviceWidt and other odd spellings alone to keep the change focused. I'm also not touching the null-extra behaviour the comment describes. A missing extra still throws inside the try, setView and setClickEvent never run, and the catch only logs. Fixing that is a separate behavioural change. The parameter rename in sendHttpRequest doesn't affect callers, since Java call sites don't use parameter names.

I need to make sure every use of the old names in each method is updated, so that nothing shadows a field or fails to compile. No tests should need to change. Existing checks on the Instagram margins and on the onError path should still pass unchanged. A build plus a quick run of the editor with and without the INSTAGRAM extra is enough to confirm the refactor is inert.